Every network call in the app hard-codes a full server address, and the hosts differ between screens even though they all hit the same backend. One screen says one host and the next screen says another. Pointing the app at a different server, such as staging versus production, means hunting through many classes and editing string literals one by one. I want the server base to be defined once, so that every request follows it and switching environments is a single edit.

In BillFragment, the methods extractMoney, the delete-bill call and the user bill list each build a RequestParams from a literal URL. Each one starts with its own scheme and host, then adds "/fmb-openapi-server/rest" and the endpoint path. The other screens do the same thing, but their hosts don't agree, and some use "/openapi-server/rest" instead of "/fmb-openapi-server/rest". This drift is exactly the problem: nothing ties the requests to one server.

I'll add a small FmbEnvironment class in the root package with a SERVER constant that holds the scheme and host. Each call site will prepend it to its existing path. I'm keeping the rest of each URL as it is, because merging the two context roots would quietly change which endpoint is called. The same goes for the query parameters, the caching and the callbacks: none of them move. I also considered a shared URL-builder helper, but only the host needs to be shared across the call sites, so a constant is the smallest change that fixes that.

The edge case to watch is the join between the two parts. SERVER must not end in a slash, because every path already starts with "/". Every affected file needs the import, and the screens not covered here should still be searched for leftover literal hosts. A useful test is one that builds each request and checks that its URL starts with FmbEnvironment.SERVER and ends with the expected path.